Injector-generated singleton and factory code is full of explicit casts on values that already have the right static type. Examples are SingletonScope lookups and calls like ReviewsListSectionFactory.getInstance. The casts add noise and hide real type conversions. They should be dropped wherever the compiler already knows the type, with behaviour unchanged.

In this factory, getInstance enters the singleton scope by casting the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Since getInstance takes a Class token, it probably returns the matching type generically, which would make that cast a no-op. createInstance also casts each constructor argument: the section factory, the loader and the Resources from ResourcesMethodAutoProvider.getResources. Each of those probably already returns exactly that type. If so, the casts are pure clutter, and removing them leaves the compiled behaviour the same. I still need to confirm the declared return types before I remove them.

The same pattern shows up in many other classes, such as StatusBarUtil, DrawableUtil, ReviewsListLoader and SpringConfigRegistry. The cleanup should therefore be a sweep, not a one-off. In ReviewsListLoader this also covers the Provider.get() results. I am not adding a helper or changing generated templates here, just deleting the casts. The scope save/restore and the choice of injector stay as they are. The compiler is the main check. Existing tests around singleton creation should still pass unchanged.